On the fans message list, follow and unfollow results can land on the wrong row. If the list changes between tapping the button and the server responding (a refresh, or more items loading), the new follow status is written to whatever item now sits at that position. Unfollow also marks the row unfollowed, shows the toast and notifies the listener for any non-null response, even when the server reports a failure. Status changes should apply only to the fan that was tapped, and only when the server confirms success.

Right now `follow` and `unfollow` keep only the click-time `position`. The async callback reads `mData.get(position)` again when the response arrives, so it gets whatever item is at that index then. If the adapter's data is replaced or reordered while the request is in flight, the callback reads and changes the wrong fan's `attent_status`. It can also throw if the list has shrunk. `unfollow` takes the request id from `fans.get(position)` but writes to `mData.get(position)`. The shown lines don't make clear that those two lists are always the same, which is another reason to resolve the item once.

I'll capture the `FanItem` in a final local before the request. I'll use it both for the id sent and for the status checked and changed in `onSuccess`. I could instead look the item up by id in the callback. Capturing the reference is simpler and fits what the user meant: the row they tapped. If that item has since left the list, changing it does nothing visible, which is fine. `notifyDataSetChanged` stays, so whatever is on screen redraws.

For `unfollow`, I'll require `response.code == ApiCode.SuccessCode.SUCCESS`, the same check `follow` already uses, so a failed cancel no longer resets the status, shows "取消关注" or fires `onCancelLike`. The status transitions in `follow` stay as they are. A test should start a follow, replace or reorder the data before the callback runs, and check that only the tapped item goes from 0 to 1 (or 2 to 3). A second test should send a non-success code to unfollow and check that the status and the listener are left alone.